The archive constants used by the loading stages (OBJS, LOCS, CONFIG, SPRITES, PALETTES and the rest) carry placeholder ids from 41 upward. Alongside them, a separate set of numbered constants holds the real archive ids 0 to 40 under names that say nothing. So every stage asks for an archive number the cache and update server do not use, and the enumeration lists 72 entries for what is really one set of archives. Each named archive should carry its real id and flags, with one constant per archive, so that requests, the login fingerprint and channel weights all agree.

Today the class declares two parallel families. MASK_0 through MASK_40 (skipping 4, 6, 11 and 15) carry the real archive numbers and their per-archive booleans. Below them sit 35 named constants, from OBJS_ALT at 41 to EFFECTS at 75, all built with false flags. A comment admits that the names were given the next free id because nothing tied them to a number. values() and valuesCopy() concatenate both families into 72 entries. Anything that opens OBJS or LOCS therefore passes an id that no index file main_file_cache.idxN matches, and the booleans (for example the true second argument on 33, 2, 3 and 21) are lost on the named side.

The mapping can be recovered from two places. The login fingerprint in LoginManager.writeClientFingerprint writes one entry per archive in id order. In that order ids 4, 6, 11 and 15 are absent, 32 and 33 share one slot as the object-archive pair, and 38 and 39, which no stage opens, are the two fixed zeros. CacheFlag.channelWeights is indexed by id, and the low-memory mode skips 14 and 40, which are ANIMATIONS and PALETTES. Matching each stage's archive against those positions gives each name its number. OBJS_ALT becomes 32, OBJS 33, ANIMATIONS 14, PALETTES 40, CANVAS 29, EFFECTS 37, and so on. I am choosing one constant per archive instead of keeping the MASK_n fields and aliasing names to them. Two objects for the same id would make identity comparisons and values() disagree, and the named fields would still need the MASK_n flags copied over by hand. MASK_38 and MASK_39 keep their numbered names because no stage gives them a meaning.

Folding the families means each named constant takes over the arguments of the MASK_n it replaces. OBJS, CONFIG, HINTS, DEF_LOADER, RESOURCE_GROUP, SPARE, OBJECT_DEFS, ANIMATION_DEFS, MODEL_CACHE, CACHE_MAIN, OFFSETS, RESOURCES, RESOURCE_INDEX, LOC_DEFS and DRAWABLES gain the true second argument. PALETTES becomes the only flag created with trailing set, so isEnabled, isActive and isFlagged return true for it alone. The doc comment that named MASK_40 has to say PALETTES instead. I'll add a class comment that records where the mapping comes from.

There is an ordering subtlety. MASK_38, the constant for 37 (now EFFECTS) and MASK_39 are assigned in the static block after every field initializer, so they are null until that block runs. I keep that, and only rename the 37 assignment. values() and valuesCopy() keep the same order as before, with each MASK_n swapped for its name and the 35 placeholders gone, which leaves 37 entries. The comment about the count has to change with it. maxId is still set to 305672641 in the static block. Its meaning is unclear and I'm leaving it alone.

The same pass touches the aux script op here. It reads state.valueSource.nextValue, but ScriptState access is moving to casting state.location to ActorBase, as several other script ops in this set do. So this op should push ((ActorBase) state.location).getHeightAt(...) instead. Every reference to the removed MASK_n names elsewhere in the project has to move to the new names, and I still need to search for callers that compare against ids above 40. BitMask is getting the same treatment, dropping its next-free-id groups, so the two should land together.

A test should pin down the exact id of every named constant and check that getRawId never exceeds 40. It should check that values() returns 37 distinct objects with distinct ids, none of them 4, 6, 11 or 15, and that valuesCopy() returns a fresh array with the same contents. PALETTES should be the only entry whose isFlagged is true. It would also help to run the fingerprint writer and confirm that its entry for each id uses the constant of that id.